When the meter sends the MCU_WORK_INT "insertStrip" broadcast, the app should come to the front at the measuring step, but nothing opens. The receiver builds an intent that names a package and activity from some other app, and it never starts that intent. Users who insert a strip should land on the measuring screen.

In BcReceiver, the insertStrip branch builds an intent. When the device is not secure, it sets an explicit class name of com.example.exemplary/com.example.exemplary.MainActivity. It then adds step 2 and FLAG_ACTIVITY_NEW_TASK, but it never calls startActivity. So the intent is thrown away, and even if it were started it would point at a package that is not ours. The fix is to target context.getPackageName() with com.dalbetor.doctor.MainActivity and then actually start the intent. The secure path stays as it is, with only the MAIN action set. I am not hardcoding our package name, because getPackageName() follows the package the app is actually installed under. The temp handling after the start is untouched.

The test in T8601MDJobTest should pin this down, and I'll rename it to say so. After the insertStrip broadcast and an idle main looper, it should check that the next activity Robolectric records as started is MainActivity and that it carries step 2. It should keep checking that no meter event is emitted yet and that a later sleep broadcast still produces T8601MD_STRIP_OUT_OR_SLEEP. A separate MainActivityTest should check that the launcher itself starts up and reaches RESUMED under Robolectric.